The third-party consent dialog's sizes sit in ConsentDimens under one-letter names (a, b, c, d, e, f, g, r, s). Reading the dialog code means going back to the doc comment to learn what each letter means, and it is easy to mix up e/f/g or r/s. I'd like every one of these dimensions to have a descriptive name that says what it is for. Every value and every piece of the dialog's layout (height cap, scroll area, corner, border, elevation, paddings) should stay exactly as it is. This is purely about readability and safer edits.

Right now ThirdPartyConsentDialogContent reads its sizes from ConsentDimens through single letters. It caps the dialog height at screenHeightDp times d (0.8). It subtracts s (180dp) from that cap and clamps the result at zero to get the content height. The scroll area is r (200dp) times the font scale, held to the content height. The Surface uses a for the corner radius, c for the border width and b for elevation. Padding uses e on top, f on the bottom and g on the sides, and the terms screen drops the side padding. The only link between a letter and its meaning is the KDoc on ConsentDimens, so the call sites can't be read on their own.

The fix is to rename those nine members after their roles: cardCornerRadius, cardElevation, cardBorderWidth, maxHeightFraction, cardTopPadding, cardBottomPadding, cardSidePadding, scrollAreaHeight and reservedHeight. The neighbouring members, contentPadding and titleSpacing, already use descriptive names, so this matches them. I could leave the letters and add inline comments at each use, but the comments would drift and the letters would still invite mix-ups such as passing f where g was meant. Both happen to be 20dp, so that mistake would go unnoticed until someone changed one of them. maxHeightFraction stays a const val Float and the others stay Dp, so the types don't change. The KDoc gets trimmed, because the names now explain themselves. It only needs to describe the three members whose meaning isn't obvious.

The values must not move. Each new name has to carry exactly the number its letter held. I need to be careful with the pairs that look alike: f and g are both 20dp but mean bottom versus side padding, and r and s are 200dp versus 180dp. I'll search the project for any other ConsentDimens.a through ConsentDimens.s references. The composables file the KDoc mentions probably uses some of them, and any reference I miss will fail to compile rather than misbehave.

There is no behaviour to test anew. The existing dialog screenshot or layout tests, if there are any, should pass unchanged. A clean build also confirms that no old names remain.